SemanticPropertyTester still casts the results of Adapters.adapt to EObject and SemanticElementResolver. Those casts are redundant because the call already returns the requested type, and they add noise and compiler warnings. The code should read cleanly with the behavior unchanged.

In test, the receiver is adapted to EObject, and that adapted object is then adapted again to SemanticElementResolver. Each result is explicitly cast. Adapters.adapt is probably the generic variant that returns the type named by its Class argument, so the casts add nothing except clutter and an unnecessary-cast warning. The resolver call is also wrapped across two lines only because of the cast. I could suppress the warning, but removing the casts is simpler and keeps the code honest about its types.

Behavior has to stay the same. A null adapted value still flows through: the existing comment says a null adaptation leads to false further down, and the resolver lookup on a null adapted object must still yield null so that semantic stays as the adapted object. Dropping a cast changes none of that. I should confirm that the Adapters version the project builds against is the generic one, otherwise the code won't compile. Existing tests of the property tester should pass unchanged; no new test is needed.